When face detection fails on a camera frame, the capture screen shows an error toast but never lets go of that frame. New frames then stop reaching the analyzer and the capture flow stalls. A failed detection should free the frame, just as a successful one does, so analysis continues.

Today DetectionFailureListener.onFailure logs the exception and shows a long toast, "Error while face detection". It does nothing with the ImageProxy held on the FaceCaptureProcessor. A comment there says that, unlike the success path's failure branches, this path resets nothing. The failure path never closes it, so the analyzer probably stops getting frames after the first detector error. The fix is to close this.activity.imageProxy at the end of onFailure, after the log and toast, the same way the success path does. I am not adding the resets that the success path's failure branches perform. That comment says this path resets nothing, and freeing the frame is the minimum needed to unblock the analyzer. Before relying on that, I still want to check what those resets cover.

The new test should check exactly this. It sets processor.imageProxy to the fixture proxy, calls the listener's onFailure with an exception, and then asserts that reading planes from the closed proxy's image throws IllegalStateException. This depends on the fixture proxy throwing once it is closed, so that behaviour needs confirming.